The media playlist loader in our HLS playlist tracker runs its loads on a holder type with the unclear name BlurHolder instead of media3's own Loader. That leaves the class tied to a one-off type, makes it harder to read next to the rest of the playback code, and keeps it from reporting through media3's standard load callbacks. I want each playlist load, refresh, retry and cancellation to run on media3's Loader. The observable behaviour must stay the same: parsed playlists are merged, errors are dispatched and refreshes are scheduled exactly as they are today.

Right now `MediaPlaylistLoader` builds a `BlurHolder` named "DefaultHlsPlaylistTracker:MediaPlaylist" and keeps it in the public `loader` field. `scheduleLoad` bails out when `loadPending` is set or when the loader reports `isLoading()`. `startPlaylistLoad` creates a parser from the tracker's factory, builds a `DataSpec` and a `ParsingResource` on the shared `allocator`, and starts the load with a retry count taken from the policy. The class implements `TransferListener`, so outcomes come back through its `onStart`, `onFailure` and `onFinish` methods. `onStart` sends a `MediaPlaylist` to `processNewSnapshot`, and any other type to a malformed-content load error.

I want media3's `Loader` to drive this. The simplest route is to make `TransferListener` extend `Loader.Callback<ResourceHandle>` with default methods that forward to the existing ones. A completed load goes to `onStart`, a canceled load goes to `onFinish` with the released flag, and `onLoadError` returns whatever `onFailure` decides. The names in that mapping are unclear, but it lets this class and other listeners keep their bodies unchanged. I could instead rename the methods here to match media3's callback. That would touch every implementer, though, and changes more than needed. One detail to watch: the int that `onFailure` receives is named `bytesTransferred`, but media3 passes the error count in that slot. Any retry logic that reads it should treat it as a count, and I need to check that it probably already does.

Along with the loader swap, this file moves to the helpers that the new setup uses. `MalformedContentException.create` becomes `wrap`, and `MediaUtil.checkNotNull` becomes `Checks.checkNotNull`. I still need to confirm that both exist with the same argument order and the same message and cause handling. The field type changes too, and so does the local in `scheduleLoad`. Other code that reads `loader` will need a look in case it calls something that only the old type offered.

Tests should cover four paths. A completed load of a media playlist must reach `processNewSnapshot` and dispatch a completed event. A completed load of a different playlist type must store a `MalformedContentException` and dispatch a load error with the cancel flag true. A failed load must call `onFailure`, and its returned action must control the retry. A canceled load must reach `onFinish` with the released flag. Finally, `scheduleLoad` must do nothing while a load is running or one is pending.